In the profile info screen, two local variables tied to the birthday have names that mislead the reader. The one holding the parsed four-digit year is abbreviated to bYear. The one holding the full birthday text that seeds the date picker is called yearStr, though it carries a whole yyyy-MM-dd date. Rename both so each name says what the variable holds. The screen's behaviour must stay exactly the same.

When info loads, the code takes the first four characters of info.birthday and parses them into bYear. A NumberFormatException or IndexOutOfBoundsException leaves it at 0. The birthday is shown only when bYear exceeds 1500; otherwise birthdayText is blanked. Later, the picker setup reads birthdayText into yearStr. If that text is empty it falls back to DateFormatter.now(). It then checks the value against "yyyy-MM-dd" and parses it with SimpleDateFormat to set the Calendar. So yearStr is really checked and parsed as a full date string, not just a year, and that is the misleading part. bYear is accurate but cryptic. I'll use birthYear and dateText.

This is a pure local rename, so I need to touch every use in each scope. For the year that is the declaration, the assignment inside the try and the comparison. For the date string that is the declaration, the emptiness check, the fallback, the isValid call and the parse call. Both are method-local, so nothing outside these blocks refers to them. The comments already describe the behaviour in neutral terms and need no edits. I'm not changing the 1500 threshold, the swallowed exceptions, or the silent fallback to the current time. No test behaviour changes. An existing check could still pin down that "0000-00-00" blanks the field and "1990-05-01" is shown, and that an empty field starts the picker at today.